The pets module has tests for giving a pet and naming it, but nothing checks what happens once a pet is out in the world. Two player-facing behaviours have no coverage. A spawned pet should keep up with its owner when the owner moves away. A skin the player owns should go on the pet when the player right-clicks it. Either could break without anyone noticing. I want tests that spawn a Dog pet from the menu and confirm both behaviours, including the chat message a player sees when the Gold skin goes on.

The test setup writes a Dog pet definition into the pets folder and enables PetsModule. The existing naming test joins a player, gives them a common Dog through `adminpets give`, opens `/pets`, clicks slot 10, opens the menu again, clicks 48 and types a name. No test looks at the pet's entities after spawning. There is also no skins configuration, so a skin test has nothing to equip. I need to write a `skins.yml` next to the pet file in setup. It defines a `gold` skin named Gold, with gold helmet, chestplate, leggings and boots. Then `adminpets giveskin gold` has something real to grant.

Both new tests need a spawned pet, so I want one helper that puts a player somewhere quiet and spawns a Dog from the menu. It moves the player to x and z both equal to a given value, away from other tests' coordinates: 15000 for one test and 15100 for the other. It gives the pet, clicks slot 10, closes the inventory, ticks 5 and lists entities within 3 blocks. It also ticks 100 before anything else. As I understand the module, a small armor stand seen in the first 100 ticks after the module starts counts as a leftover pet and is removed. Spawning too early would make the pet vanish, so this deserves a comment.

For following, the pet's ARMOR_STAND should first appear exactly at 15000.0 4.0 15000.0. Then I move the owner 30 blocks along x. The catch-up appears to run about once a second, so I sleep a bit over a second before a single tick. I use real time rather than a burst of ticks because the catch-up is probably timed by the clock. If the timer turns out to be tick-based, that needs a look. The pet should then be listed at 15030.0 4.0 15000.0. I match lines with regexes because entity ids vary.

For the skin, I pull the armor stand's id out of the helper's entity listing. Splitting a line such as "[name] (entity) #123 ARMOR_STAND …" on `#` and space leaves the id at index 3. I give the player the gold skin from the console and right-click that entity. The test pins the exact message "Your pet has equiped the Gold skin!", with the spelling the module currently sends. I drive everything through TestServer commands rather than touching Bukkit objects directly, matching how other tests are being written. Player names get a time suffix so repeated runs don't collide.